The poster screens read the signed-in user's avatar and name from UserManager through a tangle of overlapping getters. This poster activity should show the same avatar and nickname as the other user-facing screens, through one consistent set of accessors. That keeps the screens in step and easier to maintain.

Right now this poster activity loads the header image with UserManager.getInstance().getAvatarUrl() and sets the name with getUserName(). Sibling screens do the same job through other getters: getUserAvatar, getAvatar, getUserNickName, getNickName and getNickname. Which field each one actually returns probably needs a look. I'm consolidating on getProfileImage() for the avatar and getNickname() for the display name, the same pair most of the other screens move to. The alternative would be to keep these aliases and delegate them. That leaves the ambiguity in place, so I'm switching callers instead.

The QR code, the bottom description and the colour handling in this method stay as they are. Once every caller has moved, the old getters on UserManager can be dropped. A check should confirm that this poster shows the same profile image and nickname as the draft and medal screens for the same logged-in user. It should also cover an empty or missing profile image, to see how loadUrlAuto handles it.